Network retries for worker tasks come from one file-level counter that every task run decrements and nothing refills. After a few network failures anywhere in the app, later tasks get no retries and fail on their first network error. Each task run should get its own fresh budget of retries, independent of other runs.

Right now `retriesLeft` is a top-level `private var` starting at 3. `doTask` decrements it before each attempt and recurses on a network failure while the count allows. Since the decrement is the only write, the budget is spent across all tasks for the life of the process. Concurrent tasks also race on that single mutable variable. The comment even says all tasks share it, which is the bug.

I'll turn the top-level value into a `val` that holds the per-run starting budget. I'll add an overload of `doTask` that takes the remaining retries as a parameter. It copies that into a local that shadows the constant, decrements it, and passes it along on the recursive retry. The existing two-argument `doTask` just forwards with the constant, so its callers stay unchanged. The counting rule stays as before: from 3, attempts run at 2, 1 and 0, then the third failure is thrown. The retry condition itself needs a re-read to confirm that is still the exact bound. A test should run two failing tasks one after another and check that each gets the same number of attempts. It should also check that a non-network error is still thrown straight away.